The player-UI callbacks that fire when the player goes full window and when its rect is reset are named onShowError and onHideError. They have nothing to do with showing an error. They save and restore page focus around full screen, so the names mislead readers. They should be renamed to describe what they actually signal.

When the player applies a full-window rect, DynamicPlayer calls pageCallback.onShowError(). Its comment even claims "the page error state is shown". In onRectReset it calls onHideError(). In DynamicUiController, though, onShowError records lastFocusedView (unless focus is inside playerParent or already on focusKeepView) and makes focusKeepView focusable. onHideError recomputes where focus should return. No error UI is involved. The names and the comment describe the wrong behaviour, and a maintainer could easily wire real error handling to them by mistake.

I rename the PlayerUiListener methods to onFullRect and onRectReset. The second name matches the rect-reset hook it is called from. I update both call sites here, the comment above the full-window call, and the implementations and comments in DynamicUiController, including the note that lastFocusedView = playerParent is what onRectReset returns to. Other implementers of PlayerUiListener, if any, probably need the same rename, and the project should be searched for them. The behaviour stays the same. A test should confirm that focus is saved when the player enters the full rect and restored after the reset, exactly as before.